Some helpers have names that hide what they do, which makes the lock-screen alarm's snooze path hard to read. One checks for Oreo or later, one schedules a snooze ring, and one fills the time-zone list. They should be renamed for what they do, with no change in behaviour.

In setSnooze, the lock-screen alarm activity calls Utils.version() to decide whether to cancel all notifications. That method only returns whether SDK_INT is at least O. It then calls TimeCofig.iniServiceClock. Going by its own doc comment, that method replaces the alarm's pending ring with a snooze after the given seconds, and AlarmReceivers reschedules the regular ring when the snooze fires. Neither name says what the code does. Utils.getTimeZones has the same problem: it returns nothing and builds the list. I'll rename them to isOreoOrLater, snoozeAlarm and initTimeZones. I'm not adding wrappers or keeping the old names, because deprecated aliases in an app-internal class just leave two names for one thing.

The bodies stay as they are. The snooze arithmetic is untouched, so a value above 2 minutes still gives (minutes − 1) × 60 seconds and 1 or 2 is used as is. The null-alarm early return in the snooze method also stays. Every caller has to be updated together, including MainActivity's initTimeZones call and probably other uses of version() across the project, which still need a search. The compiler catches any I miss. Existing behaviour tests on the snooze delay should pass unchanged.